The shopping cart adapter has a misspelled local name, `childentList`, in the shop checkbox handler, and it holds a throwaway variable in `getChildrenCount`. Similar misspellings exist in other adapters. This is a cleanup pass to fix these typos and small redundancies so the adapter code reads clearly and is easier to maintain. The adapter's behaviour must not change.

In `ShoppingCarAdapter`, `getChildrenCount` looks up the shop's product list in `map`, puts its size in a local `size`, and returns that local. The local adds nothing, so I return `map.get(key).size()` directly. The comment saying a missing list throws is still true, because the lookup and the dereference do not change. In `onCheckedChanged`, the list taken from `map.get(parentKey)` is called `childentList`, which is a misspelling of "children". I rename it to `childrenList` in every place it is used: the null check, the loop that sets status "2", and the loop that sets status "1". The early return for a null list stays, so a shop with no list in `map` still sends no request.

Everything here is a rename or the removal of a local, so behaviour does not change. No existing test should need to change. A test could confirm that checking and unchecking a shop still sets the products' status to "2" or "1" and builds the same id string. The same cleanup pass fixes `entites` and `delaJobTypes` in `PeopleListAdapter`, and probably other adapters too.